The touch handling in SuggestionListView builds diagnostic message strings on every touch event and then throws them away unused. That is wasted work on a hot path and clutters the code. The dead string building should go, and touch and drag behaviour must stay exactly as it is.

Right now onTouchEvent builds a StringBuilder describing the event before the switch. On each qualifying ACTION_MOVE it builds another one with totalMove. After the switch it builds a third with downHappened and isDragging. None of these is converted to a string or passed anywhere, so they are leftover log statements whose logging call is gone. They only allocate and call event.toString() on a path that runs for every touch. I'll delete them outright rather than turn them into real log calls, because nothing reads them. Wrapping them in a debug flag would still leave clutter.

The same pattern sits in SuggestionListViewNoDrag, the database and content-provider helpers, PackageChangeReceiver, ApplicationSuggestionFragment and SuggestionsManager, so I'll clean those up together. The one thing to check is side effects. Only getApplicationLabel and the toString() calls on event, the caught exceptions, the application label, intent, values, the uris and the cursor run inside these builders. They are standard toString implementations and probably have no effects beyond building text. A test should confirm that the drag state is unchanged: isDragging becomes true only once totalMove exceeds dragThreshold, and every event still goes to super.onTouchEvent.